The stop action (kind 28) and the torrent launch action (the default kind) in ContinuationRunner cast their captured objects to DownloadScope. The objects actually captured are the player view model, so these casts fail. Both actions should work against the player view model. That way, stopping a stream clears its status, and starting a torrent runs the step in the view model's scope.

Right now, case 28 reads this.first as a DownloadScope, and the default branch reads this.second as a DownloadScope. The player view model is the object that owns loadJob, the buffering status, and launchSearch, so it is probably what these lambdas capture. The DownloadScope cast would then throw a ClassCastException at runtime. The smallest fix is to retype both casts to PlayerViewModel and keep the local names, which leaves the rest of each branch's body alone. Introducing an adapter type or keeping DownloadScope as a wrapper would add indirection for no benefit.

The view model also has to offer what these branches use. That means a launchSearch overload that accepts a DownloadStep, cancels the previous loadJob, and launches in viewModelScope. It also means a statusFlow field for the stop action to set to false. I still need to check the rest of the kind-28 and default bodies against these members. A test should check two things. First, kind 28 cancels loadJob and sets statusFlow to false. Second, the default kind runs the DownloadStep that opens "torrent" without throwing on the cast.